The lifecycle-aware base activity in core refers to AndroidX lifecycle types through short, unclear names like q_2, s_2, l_2 and A_2. A reader cannot tell what it implements, what its registry field is, or which state it marks before saving. It should read in the library's real type names so the class is understandable and consistent with the rest of the app, which is being cleaned up the same way. Behavior must stay exactly the same.

Right now LifecycleActivity implements q_2, holds a public s_2 registry built with this, calls A_2.c(this) after super.onCreate, and in onSaveInstanceState takes l_2.CREATED, calls c("markState") and c("setCurrentState") on the registry, then calls e(state). From how they are used, q_2 is clearly LifecycleOwner, s_2 is LifecycleRegistry, l_2 is Lifecycle.State, and A_2 is ReportFragment, the helper that hooks lifecycle dispatch into a plain Activity. I'll switch the imports and declarations to those names. The public lifecycleRegistry field gets the LifecycleRegistry type.

This is a naming change only, so I keep the method names on the registry and on ReportFragment (c, e) unchanged. Renaming those too would touch the library's classes themselves, and that goes beyond what this file needs. Other files are getting the same treatment, such as HomeActivity moving to AppCompatActivity and the fragment classes, so the names should line up across the app. There is no new logic to test. The check is that the project still compiles and that the activity still reports CREATED before saving state and still dispatches lifecycle events through ReportFragment on create.